Several game canvas fields have names that don't match what they hold. The move counter is `bounceCount`, the spotlight flag is `firstLevel`, and there are similar cases. This makes the tests and game loop hard to read. Give these fields names that say what they mean, and keep every test's behaviour the same.

The canvas counts the player's moves in `bounceCount`. `bestSteps` stores its lowest value per level, and the tests wait on it after many key presses. The spotlight intro is tracked by `firstLevel` and `activeCount`. The walkthrough keys sit in `levelData`, and `deathCount` is the counter that the harness watches when FIRE swaps the split halves. None of these names describes its field, so every reader has to translate them. I'm renaming them to `stepCount`, `spotlightActive`, `spotlightPhase`, `solutionMoves` and `solutionStep`. This is a pure rename, not wrapper accessors or comments, because the tests read the fields directly.

Every reference has to move together, or the build breaks. That covers the canvas declarations and the game loop's best-steps check and help-text branch. In this bridge test it is the `pressUntil` waits on the step count, while the expected values 2, 3, 4, 6 and 7 and the board checks stay as they are. The harness intro and `playScript` change too, along with the play, levels, interruption and walkthrough tests. The comment in the game loop that still says `bounceCount` also needs updating. The existing tests pin the behaviour down: the same counts and board values must still hold after the rename.